The app's amber accent is written out as a raw hex literal, Color(0xFFF59E0B), over and over across the request, quote, provider profile and active-job screens. It shows up in progress spinners, status badges, call buttons, location and star icons, focused text-field borders and price text. Because every screen repeats the literal, changing the brand accent or checking that screens match means hunting down each copy by hand. I want every use of this amber to come from the app's theme colors, so there is one source of truth. Nothing should look different on screen.

Right now this screen body uses the literal Color(0xFFF59E0B) in many places. It colours the small spinner shown while activeRequest has id -1, the "open" branch and the fallback else branch of the statusColor when-expression, and the round call button's containerColor. It also colours the large loading spinner, the LocationOn leading icon and the focused border of the address text field, the map icon inside the edit controls, and the location icon in the address row. Every one of these is the same amber, typed again each time.

The problem is that the accent is not named anywhere this code can see. The same literal is repeated in the provider profile header, the quote cards, the progress stepper and the active job screen. A palette change would need a search across files, and one missed copy would leave a screen slightly off-brand. I'll use the shared theme constant AmberPrimary from com.garteren.onroad.ui.theme in place of the literal in all of these files. That assumes it holds the same 0xFFF59E0B value; I still need to check that in the theme file, because this whole change only makes sense if nothing shifts visually.

I'm choosing a plain top-level color constant over reading MaterialTheme.colorScheme.primary. The colorScheme route would tie the colour to whatever the scheme maps to primary, which may differ in places, and it would also change which colour Material components pick up by default. A named constant is a direct swap of one value for the same value. It keeps each call site's behaviour exactly as it is now and does not depend on the theme setup. Adding a per-file private val would just copy the problem into each file.

I'm keeping the scope tight. The other literals stay as they are: the green 0xFF4CAF50 used for accepted, en_route, arrived and in_progress, the grey and red for completed and cancelled, the 0xFF2D3449 unfocused border, and the 0xFF1E2A42 container colours. They could get names later, but mixing them in would make this harder to review. The branch logic of the status when-expression is untouched. "open" and else still resolve to amber and the other statuses keep their colours. Only the way the amber is expressed changes.

Alongside this screen, the same import and substitution go into the profile header (location icon, button container, stat value text, filled review stars), the quote card content, rating line, specialist call icon, progress stepper and cancel spinner, and the active job screen (loading spinner, text-field border, button containers, category text). Further files probably need the same treatment. A project-wide search for 0xFFF59E0B should come back empty when I'm done, apart from the definition in the theme itself.

There's no logic to unit test here, since the output should be pixel-identical. The useful check is a simple test that AmberPrimary equals Color(0xFFF59E0B), so a later palette edit is a deliberate decision rather than an accident. A screenshot comparison of the active request screen in its loading and "open" states would confirm nothing moved, if the project already has that kind of tooling.